ScreenNavigationActivity does not build. Its Hilt-generated base class is not produced, and it imports the app navigation graph builder from a package that does not hold it. The screen needs to compile and receive its injected graph builder the same way the app's other navigation-host screens do.

The activity carries a bare @AndroidEntryPoint and extends Hilt_ScreenNavigationActivity. That short form only works when the Hilt Gradle plugin rewrites the superclass. This build probably does not apply it, so the processor wants the real base class named in the annotation. Without it, the generated base is never produced and the class cannot compile. I name AppCompatActivity::class in the annotation. The other screens that are getting Hilt injection (AppNavProxyActivity, and the messaging, visits and video call activities) use that same form. Applying the plugin project-wide is the alternative, but it is a much broader build change.

The second break is the import. AppNavGraphBuilder is pulled from navgraph, while navigateWithGraph already comes from navigation. AppNavProxyActivity now injects the builder from navigation too, so ScreenNavigationActivity should use the same package. Nothing else in this file needs to change. A test should launch ScreenNavigationActivity under Hilt and confirm the builder is injected and that navigateWithGraph still opens a flow.